Video stories leak resources whenever the texture surface is recreated, for example when the fragment's view comes back after being backgrounded or scrolled away. Each time, a fresh player and a fresh Surface are made while the old ones stay alive. Teardown can also crash if the player is in a state where stopping it is not allowed. Playback should survive surface recreation without leaking players or Surfaces and without crashing on release.

Right now the collector on `textureListenerFlow()` calls `createPlayer()` and then `mediaPlayer?.setSurface(Surface(it))` every time a texture arrives. That Surface is never stored, so nothing can release it. If the flow emits again, a new MediaPlayer replaces the reference without the old one being stopped or released. `releasePlayer()` also calls `stop()` without any guard. MediaPlayer throws IllegalStateException from stop() in some states, probably idle or error, which can happen if the player is released before it was prepared.

My plan is to keep the Surface in a field and free it in `releasePlayer()` after the player is released. I will call `releasePlayer()` at the start of each collect, so a repeated emission tears down the previous pair before building a new one. Calling it when nothing exists yet is harmless because of the null-safe let. I will wrap `stop()` in a try/catch that logs and still goes on to `release()`, which is better than tracking the player state myself. A test should emit the texture twice and check that only one player and one Surface are alive. It should also check that releasing an unprepared player does not throw.